Check's text handling has three problems. Plain bills come back garbled on platforms whose default charset differs from the requested one. Wrapped text loses track of line length after a split. Decode failures quietly return an empty string. Output should be correct, and failures should be reported to the caller.

When a bill does not start with "#", the method encodes it with charsetName and then rebuilds the String with the platform default charset. That round trip corrupts non-ASCII text whenever the two charsets differ, so I decode with charsetName too. In the wrapping loop, the branch that splits text at numOfPos appends the first part but leaves lengthText unchanged. Later length checks probably work from a stale value, so I set it to numOfPos after the append.

The decoding method catches every exception, logs it, and returns "". A caller cannot tell that apart from genuinely empty input. I keep the log call and then throw IllegalArgumentException with the cause, which matches how bad input is already rejected elsewhere in the class. Callers that relied on getting "" still need a look. Tests should cover a non-ASCII plain bill under a differing default charset, a multi-split wrap, and the exception on undecodable input.